Several boolean helpers in KeyCodePerformer are hard to read. waitKey, setVolume and deleteRS hold their result in a local named `z`, which says nothing about what it means. findRS declares a flag it never sets and spells out the full package name of RecordStore, although other methods use the short name. I want these methods tidied so the intent is clear at a glance. What each method returns, and its side effects, must stay exactly the same, because callers rely on the timing in waitKey and on the range checks.

Right now waitKey returns true once `wait` was already above zero before its post-increment, and it resets `wait` only when a key is buffered. setVolume accepts values from 0 to 1 inclusive, turns music off at 0 and on otherwise, and returns false for anything outside that range. deleteRS refuses names longer than 32 characters and otherwise tries the delete, ignoring exceptions. Each method keeps its answer in a local called `z`. The fix is purely a rename: `ready` in waitKey, and `accepted` in setVolume and deleteRS, since in those two the value means the input was taken. I am not restructuring the methods into early returns. That would be just as correct, but a rename alone keeps each branch's behaviour plain to check.

findRS is a different case. Its `z` starts as false and nothing in the method ever assigns it, so the final return is always false. The branch that matches `rmsName` inside the loop probably returns true directly. I am dropping the dead variable and returning the literal false, which gives the same result. I am also replacing javax.microedition.rms.RecordStore with plain RecordStore, since deleteRS already uses the short name and so the import must already be there.

No other code should need to change, because no signatures change. A test should check that waitKey returns false on the first call and true on the next. It should check that setVolume accepts 0 and 1 and rejects values just outside them. deleteRS should return false for a 33-character name, and findRS should return false when no store matches `rmsName`.